When a type-0 clean program has four steps, the first step's spray time is sent wrong: the device receives the fourth step's mapped water-quality code in its place. Each step's spray, ultrasonic and turbulent times should reach the device exactly as configured, whatever the number of steps, so the programmed cleaning runs as the user set it.

In the type-0 branch, one 15-slot cleanTime array holds two things. Slot i gets step i's remapped water code (1→2, 2→0, 3→1, anything else stays 0), and slots 3i+3 to 3i+5 get step i's spray, ultrasonic and turbulent times. Only slots 3 to 14 are sent, which fits four steps. The two layouts overlap. When the loop reaches i = 3, it writes step 3's water code into slot 3, which already holds step 0's spray time. So the first step's spray time is replaced by a code of 0, 1 or 2. Water codes for steps 0 to 2 land in slots 0 to 2, which are never sent, so they do no harm.

I'm giving the water codes their own array, waterCode, sized to the step list. cleanTime then holds only the times, and the mapping and default-zero behaviour stay the same. Moving the time slots instead would change which Second*-style setters get which slot, and that is a bigger change. The code further down that reads cleanTime still needs a look. Anything that expects water codes in the low slots should read waterCode instead. A test should build a four-step program whose steps have different water qualities and check that slot 3 still holds step 0's spray time.